If the ID-card upload screen is recreated while the camera is open, the photo that comes back is lost or lands in the wrong slot. It can fill the front slot even when the back or hand-held slot was tapped. A photo taken across a recreation should still fill the slot the user tapped. Otherwise the user has to shoot the photo again.

In UploadIdCardActivity, only userName and userId go into the saved state. The comment on photoFile says so: after recreation, photoFile and currentImageType start over, with currentImageType back at FRONT_TYPE. The camera writes into the file that photoFile named before the screen went away. When onActivityResult arrives on the new instance, photoFile is null and the type is the default, so the result cannot find the photo. If it did find it, it would go to the front slot. I'll save photoFile as a Serializable and currentImageType as an int in onSaveInstanceState. I'll restore both in the savedInstanceState branch, with FRONT_TYPE as the fallback for the type. The uploaded image URLs can still start over. I'll update the comment to match.

PersonalInfoActivity, RechargeActivity and ProposalFragment have the same camera-file problem, so they get the same key_photo_file save and restore. A Robolectric test should tap the back slot, start the camera, and put a file at the output URI. It should then recreate the activity and deliver a 1402 result. It should expect the "上传成功" toast, and that submitting after picking front and hand photos finishes the activity.